Some getters compute throwaway values, such as a constant remainder and parity results, that are never read. They clutter the code and can draw unused-variable warnings. I want them gone, with the same return values and the same counter-field updates as today.

In `getCode`, `ignored` holds `2 % 2` and `firstParity` holds `first % 2`, and nothing reads either one. `getValue` also starts with an unread `ignored`. Dropping these locals does not change what happens: `first` is still `slot + 45`, `cached` is still `first % 128`, `slot` is still `(stored + 55) % 128`, and the stored `code` is still returned. `getLevel` in `ProfileInfo` has the same unread `ignored`, `firstParity` and `secondParity`, so I clean it up the same way.

I could strip out the whole counter arithmetic instead, but it writes to `slot`, `cached`, `counter` and `previous`, and `getValue` reads `cached`. So I remove only the unread locals. Any parity value that a later branch reads stays where it is. A test should check that `getCode` returns the stored code and, starting from slot 1, leaves `cached` at 46 and `slot` at 101. It should also check that `getValue` still gives its current result.